When an alter is generated for a table, the fragments it actually executes run in a different order from the one its preview shows. Today additions run first and deletions come last. A user who reads the preview and then executes the operation gets a different sequence than the one they approved, and a drop can land after an add that depends on it having happened. Execution should follow the preview's order, with deletes before adds.

AlterOperation.getFragments builds its list from pre, then add, then modify, then delete, then post. Its own comment states that order. The preview, going by what I am fixing toward, presents pre, delete, modify, add, post. So the executed sequence disagrees with what users review. The ordering is also wrong in itself: dropping an old comment, column or constraint usually has to come before adding a replacement that may reuse a name or conflict with it. The fix is to reorder getFragments so delete comes first, then modify, then add, with pre still leading and post still trailing, and to update the comment so it says this matches the preview. I prefer this to reordering the preview to match execution. The preview order is the sensible one, and it is what people have been reading and approving.

I'll still need to check that nothing else relies on the old fragment order, such as callers that index into the list or other tests that assert on positions.

For the test, I'll build an original and a modified table with the same GUID. The original gets a comment and the modified one gets a tablespace, so the diff yields a delete (the comment goes away) and an add (the tablespace). I'll run it through FactoryAlterGeneration with default options for a PostgreSQL 15.0 server. The test asserts that the first fragment's preview starts with "COMMENT ON TABLE", which would not be the first fragment under the old add-first order. The fragment's preview text is also the assertion message, so a failure shows what came first instead.